The playlists screen test starts its own station stub server on a random port in a static setup. It then writes that server's address into the app's station and assets URL system properties. Other tests already rely on a shared stub setup, and the app reads those properties when its classes first load. A per-class server can therefore disagree with the URL the app actually uses, and it is never stopped. The test should use the same shared station stub as the rest of the suite. It should also run with the app treating the network as online, so that playlist playback and entries behave consistently across test classes.

Right now PlaylistsScreenTest keeps a static StationServer and starts it on port 0 in startServer. It sets woofmoo.station.url and woofmoo.assets.url from server.baseUrl(). Later it builds each entry's SOURCE_URL as server.baseUrl() + "/listen.mp3?...". Setting the properties per class only works if this class happens to load the app first. Another class may have loaded it already, and then the app keeps pointing at a different stub. Nothing stops this server either. Other tests already call StubServers.station(), and the neighbouring downloads, session and media browser tests are moving to it too. The comment in the media browser test suggests it binds the port that surefire names for the station URL, which is stable across the whole suite. So I'll call StubServers.station() in the class setup and drop the field.

With no server reference, the entry URL has to come from System.getProperty("woofmoo.station.url"). The other tests append paths directly to that value, so it probably already ends in a slash. That means the leading slash before listen.mp3 goes, otherwise the URL gets a double slash. The test method also calls StubServers.online() before binding the media service, as the history, favorites and downloads tests now do. That way the app sees connectivity and the create, fill, play and delete steps don't stall on an offline check. The test should still show the entries playing from the shared stub's listen.mp3 URL.